The codebase has accumulated public API that nothing calls. In the GGUF header parser this means a stored version, a stored alignment, and the getters that return them, plus a metadata key-set accessor. Elsewhere there is a class-name helper on the kernel cache entry record, a binary factory on the kernel program record, and an ungrouped argument-list renderer. Please drop this unused surface so the APIs only offer what is actually used and are easier to maintain.

Today GGUF keeps `version` and `alignment` as fields purely so that `getVersion()` and `getAlignment()` can return them, and `getMetadataKeys()` exposes `metadata.keySet()`. The parser already uses the local alignment to round the current position up into `tensorDataOffset`, so once that offset is computed the alignment has done its job. Nothing I rely on reads these accessors, so I will shrink the private constructor to take only metadata, tensors and the data offset. I will also drop the `java.util.Set` import, since the removed key-set accessor is its only use. `containsKey` and `getTensorDataOffset` remain for callers that need key lookups or the data start. The first alternative would be to keep the getters "just in case", but unused public methods still have to be maintained and can drift, so removal is cleaner.

The same cleanup applies in a few other places. I will remove `KernelCacheEntry.className()`, `KernelProgram.binary(...)` and `CLikeKernelSignatureSupport.renderKernelArgumentList`, where the grouped variant appears to be the one in use. Before deleting anything I need to grep the whole project, including tests and reflection or string-based lookups, for each name. Any tests that exercised the deleted methods have to go or be rewritten against what remains. There is no new behaviour to test. The existing GGUF parsing tests should still pin down `getTensorDataOffset` alignment rounding and metadata and tensor lookups, and a full build confirms no remaining references.